When the news list load fails at certain points, the list view is never told. This happens when the response body is null, when the decrypted reply lacks "success" or "msg", when token retries run out, and when setting up the request throws a security exception. The view then keeps waiting. Separately, a token failure during load-more is reported as an empty first page rather than an empty next page. A pending request can also combine its own lastFileId with a rowNumber from a newer load. Every failure should reach the view through the matching callback, and each request should keep its own paging values.

Today `ListTokenCallback` stores the presenter and the `lastFileId` it was created with. Because it is an inner class, the request it builds when the token arrives probably reads `rowNumber` straight from the presenter at that moment. If a newer `loadNewsListData` changes `rowNumber` before the token comes back, the pending request pairs the old `lastFileId` with the new row number. The fix I want is to capture `rowNumber` in the constructor next to `lastFileId`. Since the request-building code likely refers to `rowNumber` without qualification, a field of that name on the callback would shadow the presenter's. I still need to check that every read in `onSuccess` resolves to the captured value. I am not changing the retry path: it deliberately reuses this request's `lastFileId` with the presenter's current `rowNumber`, and its comment already says so.

The bigger issue is silent failure. In the token callback, a `GeneralSecurityException` is only printed, so the view never hears about it. `onError` always calls `listView.getNewData` with an empty list, even during load-more, so a failed "next page" looks to the view like a refreshed empty list. I will route the security exception into `onError`. I will also make `onError` choose its callback with the same condition the success path uses, `isNewData || !isLoadingMore`. An empty result goes to `getNewData` when that holds, and to `getNextData` otherwise. Reusing that exact condition keeps failure and success consistent, so the view cannot end up in a state it would never reach on success.

In `BlockListCallback.onResponse`, several branches fall through without notifying anyone. A successful response with a null body does nothing. A decrypted JSON missing "success" or "msg" cancels the call and returns. A token rejection after the retry limit just stops. I would rather send all of these through the existing `onFailure` than add a new error path. The comment there already says `onFailure` ignores its arguments, so `onFailure(null, null)` matches how the other failure branches call it. I still need to confirm that `onFailure` itself chooses between `getNewData` and `getNextData` correctly.

On the retry branch, the check is `retryCount < 3` and the counter increments after scheduling the reload. Once it reaches 3, the next rejection falls into the new else branch and reports one failure. I am not touching how `retryCount` is reset; that probably happens elsewhere and needs a look. For the missing-fields case, `call.cancel()` stays, followed by the failure report and then the return.

The comment on the parse block claims that a parse failure is only printed. That is misleading, because `arrayListFromData` catches its own parse errors. The surrounding catch therefore only sees exceptions thrown by the view callbacks. I will correct the comment and leave that logic alone. I will also update the doc comment on `loadNewsListData` to describe the new capture behaviour.

Tests should pin down several things. First, a callback built before `rowNumber` changes still sends its original value. Second, a token error, and a security exception while building the request, reach `getNextData` during load-more and `getNewData` otherwise. Third, a null body, and a reply lacking "success" or "msg", each produce exactly one failure callback. Fourth, repeated token rejections trigger three reloads and then a single failure report instead of silence.